The code still refers to Kotlin class references through the opaque `r7.e_2` type and the `r7.s_2.a(...)` helper. It should use the standard `kotlin.reflect.KClass` and `Reflection.getOrCreateKotlinClass`, so readers and tests can tell what these values are and can build matching keys themselves.

In `DispatchingSupplier`, case 12 reads the polymorphic base class from `poly.a` into an `r7.e_2` local and passes it to `k8.b_2`. The Koin scope branch builds the fragment's class with `r7.s_2.a(fragment.getClass())` and wraps it in `c9.c_2`. It is unclear what `r7.e_2` and `r7.s_2` are, but from how they are used they are probably just the Kotlin class type and the class lookup. I want both spots to use `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, rather than keeping a local alias. That only works if it is the same value the rest of the code compares against.

This swap has to happen everywhere together. `MainActivity`, `DefaultProviders`, `TaskDispatcher` and `AnimatedContentBlock` all build class keys, and those keys must match the ones used here for Koin lookups and serializer maps. The tests `NavigationTest` and `StartApp` also construct keys, so they need the same treatment. In `NavigationTest`, `base.kClass` should still equal `poly.a`, and the serializer lookup by `NavRoute.Stats` should still resolve.